The facet-counting code in the recipe search uses badly named local variables. One name carries a typo ("Wihout"). Another, `alldocsWihoutFilter`, says the opposite of what it holds, because it is built from the fully filtered query. This makes the deliberate difference between how tag counts and folder/source counts are computed easy to misread. Rename them so each name states what the bit set contains.

In the search method I build three BitSets with QueryUtils.queryIntoBitSet. One comes from queryWithoutFolderFilter and feeds the folder counter. One comes from queryWithoutSourceFilter and feeds the source counter. The third comes from finalQuery and feeds the tag counter. That third one is named alldocsWihoutFilter, but finalQuery is the query the search itself runs, with every filter applied. The comment above it even says tag counts use the fully filtered result. So the name contradicts the comment and invites someone to "fix" the tag counts by swapping in an unfiltered query. The folder set also misspells "Without".

I'll rename the folder set to alldocsWithoutFolderFilter and the finalQuery set to alldocsWithAllFilters, and update both call sites. alldocsWithoutSourceFilter is already spelled correctly and stays as it is. I'm only renaming and leaving the counting logic alone. Whether tags should ignore their own filter, the way folders and sources do, is a separate question.

These are method locals, so nothing outside the method changes. The indexer's "buildNew" log message is wrong in the same way and gets corrected to "create". No behaviour changes, so the existing search tests should pass as they are. A test that pins tag counts to the fully filtered result set would be worth having if none exists.